The response converter that decrypts server replies and checks the result code works, but it is harder to read than it should be. It is padded with single-use temporaries, a variable declared null and then assigned on the next line, a stray nested block around the logout handling, and an import that becomes unused. In the decrypt routine, the byte array holding the plaintext is named as if it held encrypted data. Please tidy this class so it reads plainly, without changing what it does for any response, including the expired-login case.

Right now `convert` reads the body into `all`, passes it to `decrypt` into `string`, builds a `JsonParser` in its own local, parses to a `JsonObject`, pulls `code` through a separately declared `JsonElement`, and unwraps it to an int. When the code is 999, it calls `BaseApplication.getInstance().logout()` and throws a `RuntimeException` with the expired-login message, inside an extra brace block that serves no purpose. In `decrypt`, `cipher` is declared null and assigned on the next line. The result of `cipher.doFinal` goes into `encryptedData`, and a `decryptedString` local exists only to be returned. Nothing here is broken. The names and extra steps just make the flow harder to follow, and `encryptedData` is actively misleading because it holds the output of DECRYPT_MODE.

I am going to collapse these into direct expressions. I will decrypt `value.string()` inline, parse with `new JsonParser()` inline, and read `jsonObject.get("code").getAsInt()` in one line. I will drop the nested block and return `new String(...)` directly. I will rename the array to `decryptedData` and initialise `cipher` from `Cipher.getInstance` on the same line. Once the `JsonElement` local is gone, that import is unused, so I will remove it. I am deliberately not restructuring anything else. The cipher transformation, the key argument, the null-initialised byte array, the exception wrapping into `IllegalStateException`, and the code below the 999 check all stay as they are, so behaviour is the same.

Evaluation order is unchanged: the body is still read once before decryption, and logout still runs before the throw. A test should feed an encrypted body with code 999 and assert that logout is triggered and the same message is thrown. It should also assert that a normal code still yields the parsed object and that a bad ciphertext still surfaces as `IllegalStateException`.